In the weekly approval item screen, when the server's reply to loading or committing does not parse as a list of records, the list is wiped but the screen is not refreshed, and the user sees no error. A bad reply should leave the list intact and show the failure message.

Today `requestCallback.onSuccess` clears `mdatas` first and only then calls `parserList(responseData)`. If parsing throws, the catch just prints the stack trace. The existing comment already admits the result: `mdatas` is empty, and the adapter is never notified, so the view and its data no longer agree. The user gets no feedback that anything went wrong. The callback serves both list loading and commit, so this happens in both flows.

I will parse into a local list before touching `mdatas`, and only then clear and replace it and call `refreshListView()`. In the catch I will call `onFailure(e.toString())`, so a parse failure goes through the same path as a network failure. I am assuming `onFailure` shows the message; that still needs a look. A test should feed a malformed response and check that the previous records are still there and the failure path runs. A valid array should still replace the list.